The discover page callbacks still build their click-log payloads with the old analytics event type, and it is being retired across the callbacks package. The page event handler needs to log title and page-indicator clicks through the current log-parameter type. The index and position values must be kept, and the notification dialog must still open only after the indicator click is logged.

PageEventHandler currently imports analytics.AnalyticsEvent and passes it to tracker.logClick in two branches. When the source is a DiscoverStoryComponentEntry, it logs the "title" target with only the index. Otherwise it treats arg as an Int page, casts the source to DiscoverNewTopBanner, and logs "page_indicator" with the index and that page as position. After that it calls viewModel.navigator.openNotificationDialog(). The callbacks across this package are moving from AnalyticsEvent to analytics.LogParams. Once the old type is gone, this file will not compile unless it moves too.

Here the swap is mechanical: change the import and construct LogParams(index = index) and LogParams(index = index, position = p) in its place. Unlike the live and user handlers, which rename targetId to userId, this handler's fields keep the same names. The view key strings, the casts and the branching stay as they are. The order also stays, so the dialog still opens after the log call, as the comment requires. A test should check that each branch sends the expected view key, target and parameters, and that logging comes before openNotificationDialog.